The direct translation view breaks in a few situations. When parsing fails, the error message is shown, but the job keeps going and can still fill the right pane with stale results from the previous run. When the parse returns no blocks, later steps still assume at least one result and fail. Keyword highlighting also throws when the matched keywords reach the last lines of the right text. A match, or no match at all, near the end of the text should be treated as "not found" rather than crash. I want these cases handled cleanly so users see either the correct failure message or no change, never an exception or old output.

In the transform job, `service.parse` fills `resultList`. If parsing throws, the catch block shows an error and logs it through `LogManager.recordLog`, then execution falls through to STEP2. That step, like `processCommentMapBack` and `setRightText`, reads `resultList.get(0)`. So after a failure the old `resultList` from the last run can overwrite the failure message in the UI. With an empty list from a successful parse, the same calls hit index 0 and throw. I'll call `monitor.done()` and return inside the catch. I'll add the same early exit when `resultList.isEmpty()`. That is simpler than guarding each later use separately, and the existing comment about skipping the block check gets reworded to say the later steps are skipped too.

In the line-search helper, the loop can finish with `result1` equal to the line count when nothing matches. The final check only compares with `getLineCount() - 1`, so that "none" value escapes as a real line index. Changing the test to `>=` makes both the last-line case and the no-match case return -1. A -1 that comes from `setStyleRangeColor` still passes through unchanged.

In the highlight routine, `rightTextList.subList(k, k + destInfo.length)` throws when the window runs past the end of the list. I'll clamp the upper bound to `rightTextList.size()`. A shorter window simply won't equal `keyWordList`, so no false match appears. On a real match, `getOffsetAtLine(k + destInfo.length)` is invalid when that index equals the line count. For that case the end offset becomes `getCharCount()`. A test should cover four things: a parse exception leaves the error text in place, an empty parse result returns quietly, a keyword block ending on the final line is highlighted up to the end of the text, and a search with no match gives -1.